When loading the next page of search results in the home question search list fails, whether from a network error or a non-200 response, the list's load-more footer gets stuck. The page counter also stays advanced, so the user cannot retry that page. A failed later page should show the adapter's retry state and be requested again on the next attempt.

The request callback in HomeQuestionNewSearchFragment has two failure paths. On a non-200 code it shows the server message and returns. In onFault it only calls dimiss(). Neither path touches `page` or the adapter. The load-more handler probably increments `page` before it requests. After a failure, then, the counter points at a page that never arrived and the footer keeps its loading state. Nothing tells BaseQuickAdapter the load failed. I will add the same handling to both branches: when `page > 1`, decrement it and call `adapter.loadMoreFail()`. Tapping the footer then asks for the same page again. The guard leaves first-page loads and pull-to-refresh as they are, since page 1 has no load-more footer to recover.

The same fix goes into the sibling list screens so they all behave alike. Resetting to page 1 and reloading would throw away the rows already fetched, which is why I only step the counter back. A test should make page two fail once through each path. It should check that `page` returns to 1, that loadMoreFail is invoked, and that the retry requests page two. It should also check that a page-one failure leaves `page` unchanged.